In the settings screen, the "click_setting_ok_next" analytics event is logged every time the screen is set up, not when the user taps the auto-next item, so the click counts are inflated and meaningless. Separately, sharing from settings can append the literal text "null" to the shared message when there is no current content.

Inside the `binding.itemOkButtonNext.let` block, `EventLogger.sendEventLog("click_setting_ok_next")` runs while the icon and title are being set. That means it fires once per setup of the view, whether or not anyone clicks. The event name says it is a click, so the call belongs inside the `onThrottleClick` handler on `it.root`, ahead of the bundle and dialog work. There it fires once per throttled tap, which is what the metric should count. I'm not adding any separate impression event, since nothing here asks for one.

The share text is built by string concatenation ending with `current?.contentData?.content?.mainContent`. When any link in that chain is null, Kotlin inserts "null" into the string, and the user sees it in the shared message. Falling back to an empty string with an elvis operator keeps the rest of the message intact: the app line, the share URL and the blank lines. A check should confirm that a null `current` gives text with no "null" in it, and that opening settings without tapping logs no click event.